The Robolectric test classes each repeat the same small chores in their own way. One clicks a dialog's positive button by id, another finds a dialog option by its text, and several write their own loops to wait for a started intent or to let time pass. HomeActivityTest also lets half a second of wall-clock time go by without running the main looper, so that wait does nothing for the screen. The tests should share one set of helpers so each test reads as user steps, and so that waits behave the same in every class.

In HomeActivityTest, the permission-denied test confirms the follow-up dialog by clicking `android.R.id.button1` directly. The token test builds a deadline 500 ms ahead on `System.currentTimeMillis()` and folds it into a `waitUntil` condition. That only burns real time: the main looper's clock never moves, so the comment about the screen's first requests being answered describes nothing the code actually drives. The update test uses a private `waitForAction`. It drains `nextStarted()` and keeps the last intent whose action matches. HomeMyFragmentTest and HomeParkingFragmentTest have their own copies of similar ideas, such as a hand-rolled dial-intent loop and a private `waitRunning` that idles the looper 100 ms per poll.

I'm moving these into AppTestCase. `waitWhileTimePasses` replaces `waitRunning`. `runFor(millis)` runs the main looper for a set span, so the home screen's early requests really get answered. A predicate-based `waitForStart` replaces both `waitForAction` and the dial loop. A `confirm()` helper presses the dialog's positive button. I prefer a predicate to another action-only helper because the dial case matches on action and then checks the data separately. That way a wrong number fails as an assertion with both values shown, not as a timeout. `waitForStart` still has to skip non-matching intents the way the old loop did. I should check that skipping doesn't swallow an intent that a later test step reads with `getNextStartedActivityForResult` or `getNextStartedService`.

The imports that become unused in the test classes, such as the Location classes, `Duration`, `BooleanSupplier` and the file and URL classes, move to the base class along with the helpers for picking an image and reading a served file. The existing tests are the check. The permission test must still see request code 1025 after confirming. The token test must still collect at least two new tokens. The update test must still reach the download notification.